Downloads started from the app sometimes arrive without the user's session, so pages that need a login return errors or a login page instead of the file. Downloads should carry the same WebView cookies the page itself would send for that exact address.

Right now openConnection in DownloadService sets the Cookie header from cookieManager.getCookie(urlObj.getHost()). It passes only a bare host name to the WebView cookie manager, not a full URL. The manager probably expects a URL with a scheme, so a bare host may not match the stored cookies at all. It also cannot take path-scoped cookies into account. Cookies set for a subpath, or limited to HTTPS, are then left out or mismatched, and the download runs without the session. Passing the original url string lets the cookie manager apply its own domain, path and scheme rules.

I'd rather do this than build a fresh "scheme://host" string from urlObj. The full URL is already in hand and gives the most exact match. The javadoc needs to say "the URL" instead of "the host". One edge case is that getCookie can return null when nothing matches. That was already true before, and I want to check how setRequestProperty handles a null value. A test should show that a cookie scoped to a path is sent for a download under that path and not for one outside it.